The code that gets or creates the sheet's protection settings for the current selection is hard to read. It also asks the sheet for its protection property twice. It should do one lookup and fall back to fresh protection only when none exists. Behaviour should stay the same.

Right now the protection object comes from a ternary that calls sheet.getProperty(0) and casts the result. If that result is null, it builds a new SheetProtection for the sheet. If not, it calls getProperty(0) a second time and casts again. The cast-before-comparison form is easy to misread. The double call is wasteful, and it relies on the property being unchanged between the two calls. I want one call, then a plain null check that assigns a new SheetProtection when nothing is set.

That null check reassigns p, so p is no longer effectively final. But the anonymous RangePermissionInfo captures it to read getRanges() and call setRanges() when a pending range is committed. So I copy p into a final local, protection, after the findRange early return, and use only that copy inside the inner class. A test should check two cases for a new range. On a sheet with no protection, the range still gets appended to a fresh SheetProtection's ranges. When protection already exists, findRange still returns a match for an existing range.